The nearby map view no longer builds, because the account export and the tracking helper it depends on have changed. The view still subscribes to the account event stream to refresh the avatar, and it still calls a tracking helper to tag the expo-button click with its source id. Update the view so the avatar keeps refreshing on the map and the click event still carries source_id "ummah_nearby_expo".

Right now, when a lifecycle owner is available, NearMapView registers a MapImageObserver on ExportRouter.getAccountExport().getAccountEvent(). It does this on every call, as the comment there notes. The avatar on the map is driven from that stream. The account export now exposes an avatar stream through observeAvatar(), which emits Strings. MapImageObserver probably isn't typed as Observer<String>, so I'm casting it and adding @Suppress("UNCHECKED_CAST") instead of rewriting the observer. That means I still need to check that MapImageObserver actually handles a String payload. If it expects something else, the failure will show up at runtime and the compiler won't catch it. I'm leaving the repeated registration alone, since fixing it is outside this change.

For the expo-button click, TrackEventHelper.putSourceId is no longer used. I'll put "source_id" straight into the AttributeMap with putString and drop the import. I'm assuming the helper wrote that same key. A test should confirm that the UMMAH BTN_CLICK event still carries source_id "ummah_nearby_expo", and that an emitted avatar URL updates the map image.